After finishing an activity task that pays gold, the reward dialog offers or hides the "double the reward" choice the wrong way round: activities that should offer doubling do not, and ones that shouldn't do. The dialog should follow each activity's intended setting.

In FunBaseActivity, when taskDetailInfo.award is above zero, I build a NewRewardDialog with the award, its token, the popup_bean and inspire_video ad ids, the event set, and then showDouble as passed in. The dialog does the opposite of what the caller intends. Probably the dialog's constructor parameter at that position has the inverse sense, something like "hide" or "single only", rather than "show double". The smallest fix is to pass !showDouble at this call site. I won't change the dialog's constructor, because other callers probably already pass values in the dialog's own sense, and flipping it there would break them. I still need to check those other NewRewardDialog callers to make sure they agree with the dialog's sense.

The rest of the flow stays as it is: the award>0 guard, the ad ids, the event set and the callback. Only the flag is flipped, so a zero award still shows no dialog. A test should drive an activity to a right answer, for example the idiom game's rightChoiceGivesGoldAndCountsThePlay. It should then check that the latest dialog is a NewRewardDialog, and that the double option is visible exactly when the activity asks for doubling.